In the test GAT server, every processor in the chain answers with its own fixed reply and never passes anything on. The first one, the card-number processor, therefore answers every request. Each processor, including the excess-list one, should answer only its own request id and pass any other request down the chain. That way the test server can serve each request type correctly.

GetExcessListRequestProcessor.processRequest ignores its argument and always returns the fixed getexcesslist response with the two EXC#…#$ entries. The other processors in the chain behave the same way, so next is never used. The chain is assembled but has no effect. I am giving AbstractGatRequestProcessor a shared getRequestId helper that parses the gatwriter element and reads the request's id attribute. Each processor then checks that id, so the parsing is not repeated in every subclass.

In this processor, when the id is not "getexcesslist", including when it is null because no request element is present, the request goes to next. A request that cannot be parsed raises CommunicationException. The fixed reply stays the same. The class comment needs to say the processor now delegates. A test should check that a getexcesslist request still gets the two entries and that another id reaches next. Existing tests built with a null next are probably fine as long as they only send the matching id.